The collection filter repository no longer fits the current data layer. Collection visibility is now provided as a sync stream and a one-shot sync call, and collections are identified by UUID rather than by string id. The store queries for waypoints and lines also take UUID lists now. Because of this, the repository's map filtering of waypoints and lines, and its "all visible" check, are out of step. They need to work against these interfaces again, with the same behaviour: visible collections' items de-duplicated, and unorganized items governed by the toggle.

The repository builds the map's waypoint and line sets from two sources. The first is the unorganized items, which are gated by the persisted toggle in `enabledObservable`. The second is the items of collections marked visible. Today it asks `mapCollectionHideDao.getCollectionVisibilities()` for visibility records. It keeps those where `isVisible()` is true, maps them to `getCollectionId()` strings, and passes those strings to `collectionDao` queries such as `getWaypointsForCollections` and `observeLines`. The suspend variants do the same through `syncNow()`. Results are de-duplicated with `getUuid()`. That shape no longer matches. The visibility source now exposes `observeSync()` as a `Flowable<List<MapCollectionVisibility>>` alongside `syncNow()`. Those records carry `isVisible` and a `uuid` of type UUID. The collection store's methods take `List<UUID>`.

My approach is to keep every pipeline exactly as it is and only re-point it. The flows stay the same: the toggle-gated `switchMap`, the filter to visible records, the `switchMap` into the per-collection query, the `distinctBy` on uuid, and the concatenation with unorganized items first. Each place that reads `getCollectionVisibilities()` switches to `observeSync()`. The id lists become `List<UUID>` built from `it.uuid`. Accessor calls become Kotlin property reads (`isVisible`, `uuid`). I considered converting UUIDs to strings to preserve the old signatures. That would push the mismatch into the store, which already declares UUID parameters, so I won't.

For the reactive store calls, I wrap the results in `Flowable.fromPublisher(...)` before applying `.toObservable()` or `.map`. `CollectionLineStore` declares these as `Flowable`, and for an input that is already a `Flowable` this should probably hand back the same instance. The wrapper keeps this class independent of whether a given store method returns a `Flowable` or just a `Publisher`. I also need to widen `enabledConsumer` to `Consumer<in Boolean>`. The preference's `asConsumer()` probably comes through as a contravariant consumer, and the narrower declaration will not accept it.

Edge cases stay as they are today. In the "everything visible" check, `all { it.isVisible }` on an empty list is true. With no stored collections, only the unorganized toggle decides the result. When the toggle is off, the unorganized source is an empty list rather than no emission, so `combineLatest`-style joins downstream still fire. Only the collection-derived list is de-duplicated; unorganized items are appended unchanged. An empty UUID list goes straight to the store query, and I should check that the Room queries behind `getPointsInCollections` and `getLinesByCollectionsAndTypes` return empty rather than failing on an empty `IN` clause.

Other pieces have to follow. `CollectionDaoImpl` needs the new UUID-based overrides that delegate to its Room dao. The generated `getLinesByCollectionsAndTypes` signature needs to accept `List<? extends LineType>`, since Kotlin passes `LineType.values().toList()` as a covariant list. The dependency-injection factory for this repository also needs to implement the standard factory and provider types again. Other callers of the old string-id visibility API probably need the same migration and still need a look.

A test should pin down several things. First, with the toggle on, the waypoint stream emits unorganized items followed by items from visible collections. Second, a collection marked not visible contributes nothing. Third, a waypoint or line present in two visible collections appears once, keyed by uuid. Fourth, turning the toggle off empties only the unorganized part. The suspend paths should match the streams for the same data. The combined-visibility observable should report true with no collections and false as soon as any record is not visible.